When the virtual model dialog is closed and the host is then paused, the dialog's pause handling tries to dismiss it a second time. The close-time cleanup and usage reports (hair colour, custom background) can run twice. Pausing after an explicit dismiss should do nothing extra.

Right now `onPause` dismisses the fragment whenever it is not hidden, and it also removes the bus listener. The cleanup path I'm touching catches and logs an exception, calls `VirtualModelDialogController.getInstance().setShowing(false)`, and fires `VirtualReportManager.reportUseHairColor()` and `reportUseCustomBkg()`. A fragment that has already been dismissed is still not hidden when its `onPause` runs during teardown. So `dismiss()` is called again, and probably the cleanup and reports run a second time. `isHidden()` says nothing about whether the dialog has already gone through its dismiss path.

I'll use the existing `mShown` flag. I clear it in that cleanup path before `setShowing(false)`, and I add a check for it in `onPause`, so a pause after a dismiss skips the repeat call. The listener removal in `onPause` stays unconditional because it pairs with `onResume`. I still need to confirm that every show path sets `mShown` to true. If one doesn't, an ordinary pause would stop dismissing the dialog. A test should dismiss, then pause, and check that `dismiss` and each report happen exactly once. It should also pause a showing dialog and check that it still gets dismissed.